Several Robolectric test classes each carry their own private copy of the same helper: it launches the home screen and waits for its subjects to finish loading. The copies drift apart easily. The tests should share a single definition so the home-screen startup behaves the same in every test.

Right now MainActivityTest and MenuDrawerFragmentTest each declare a private `start()` with the same body. It builds MainActivity through Robolectric, runs `setup()`, and then calls `waitUntil` until the `pb_main` progress bar is GONE. If the load condition ever changes, both copies have to be edited together. I plan to move the helper to a top-level extension on `AppTest` in the MainActivityTest file, with a short doc comment. An extension lets it keep calling `waitUntil` from the base class, and existing call sites can go on writing `start()` with no changes. Putting it into `AppTest` itself would also work, but that drags home-screen knowledge into a generic base class.

After the move, MenuDrawerFragmentTest's private copy goes, and so does its now-unused Robolectric import. I should check whether its `View` import is still used elsewhere. Since the extension is public, a private `start()` in some other test class would shadow it quietly, so I'll search for leftovers. Nothing new needs testing. Both suites should still pass.